When a process that was attached to a main process is detached, any document joined to the main process in the meantime should leave with the detached process as its own separate copy. Today the detached process ends up pointing at the main process's document instead of a copy, and the movements copied over during detachment are never kept. Each process needs its own records.

In JuntadaService, detaching builds records for the secondary folder (contraJunada.getPastaSecundaria()). For movements, it copies the protocoloMovimento into a new object, clears the id and sets the protocolo to the secondary folder. It never adds that object to the folder's getProtocolosMovimentos() and never saves it, so the copy is discarded. For documents, it calls documentoService.criaCopia and keeps the result in documentoNovo, but never assigns it to pastaDocumentoNovo. The new PastaDocumento therefore keeps whatever document reference it already had, which is probably the original. That leaves the apenso sharing the principal's document. The fix is the missing pieces in the copy path rather than another approach. For documents, I set documentoNovo on pastaDocumentoNovo. For movements, I add the copy to the secondary folder's list and save it through protocoloMovimentoService. The existing step that creates the folder's document list on first use stays.

The test extends the existing apensar/desapensar scenario. After apensar, it saves a new Generico and joins it to the principal with MOVIMENTO_JUNTADA, then calls desapensar. It searches PastaDocumento entries for the apenso and expects two. Probably one is the apenso's own document and the other is the copy. The test also checks that no entry references the new document's id, which is what would fail if the entry still pointed at the original. The test does not check that the movement copies are saved, so that part may deserve its own check later.